When an event is sent with priority, the start and finish callbacks that listeners get do not reliably match each other. The finish outcome may carry a different id than the start, and it may not report the real success of that send. Listeners need the start and finish of each priority send to share one id, and the finish to report honestly whether that send succeeded.

In the priority branch I call onStartEvent with getUniqueId() rather than the uniqueId already computed for this event, which the deferred path passes to DeferredSendEventRunnable. The loader is built with the shared getFinishListener(), and the failure path calls getUniqueId() again. If getUniqueId() hands out a new value on each call, start and finish carry different ids. Even if it doesn't, the shared listener probably resolves ids and bookkeeping for queued sends and cannot know which priority send it is finishing. I still need to check what getUniqueId() and getFinishListener() actually do.

So I use uniqueId in every priority callback and give the loader its own OnLoaderFinishListener that captures fixedUrl and uniqueId. It reports success only when response is non-null, isSuccess() is true and isTimeout() is not true. A null response counts as failure. I keep the shared listener for queued sends rather than bend it to priority ones, because the comment says priority skips queue, deferral and retries. Both GET and POST loaders get the new listener. A load() that returns false still reports failure at once. Tests should assert the same id on start and finish, and a false result for a timeout, a null response and a failed start.